The reward-topic fragment and the other discover screens and adapters each compare the response code against a bare 1001 literal to decide success. The success code should be defined in one shared, named place, so every screen agrees on it and a future change touches one spot.

Right now DisTopicRewardFragment treats a response as successful only when its code equals the literal 1001. It then normalises a null result, or one with missing or empty rows, to a new Page. The same literal is repeated across the discover module: the work-circle activities, the topic fragments, and adapters such as TopicSearchAdapter and DiscoverListAdapter. Nothing ties these copies together, and a reader has to trust the comment to know what 1001 means.

I'm pointing every one of these checks at the shared AppErrorCode.SUCCESS constant in the core net constants package. I'm not adding a local constant per class, because that would only move the duplication. This assumes AppErrorCode.SUCCESS really is 1001; I still need to confirm that, or behaviour changes silently. Each comparison and the null and empty-row handling around it stay the same. A test should pin down that a success code still yields the normalised Page and that any other code does not.